The orders screen locks itself to portrait by passing a bare integer literal with an explanatory comment. This is hard to read and easy to get wrong. The portrait lock should be expressed through the platform's named orientation constant, with the screen's behaviour left unchanged.

In onCreate, ZakazyActivity calls setRequestedOrientation(1). A comment next to it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The call works, but the magic number depends on that comment staying accurate. A reader has to trust it, and a search for references to the constant will find only the comment, not this call site. The fix is to reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, import android.content.pm.ActivityInfo next to the other android.content.pm import, and delete the comment because it no longer says anything the code does not.

I could declare the orientation in the manifest instead, since the lock appears fixed for this activity. That would change where the behaviour lives and touches another file, though, so I keep the runtime call. The constant equals 1, so the compiled value is the same and the behaviour does not change. No test needs to change. A quick manual check that the orders list still opens in portrait is enough.